The main screen's code is hard to follow and easy to break. It compares the VPN permission result against a bare number, reads the remote-config switch for the services panel and the saved ad-block preference through string literals typed in several places, writes the ad blocker's full package path inline, and uses unclear local names. Please tidy this up without changing behaviour. The permission flow, the services panel gating, and the user's saved ad-block choice must work exactly as they do now. A later edit to one of these values should not leave a stale copy somewhere else.

In MainActivity, onActivityResult checks requestCode == 101 and calls actSDK.connectVPN() only when resultCode is RESULT_OK. A comment explains what 101 means. The services panel is gated in two places, the connection-status path and the setup path. Both call AppConfig.getInt("show_service_selector", 0) == 1. The ad-block state is read with tinyDB.getBoolean("adblock_state") during setup and written with tinyDB.putBoolean("adblock_state", adBlockOn) in toggleAdblock. The AdBlocker class is spelled out in full as com.weltadex.adblock.AdBlocker, both for getInstance() and for construction. Local names like signalNotificationManager and regionsArr_Sub don't say what they hold.

The problem is duplication and meaning hidden in literals. The request code has to match whatever the SDK passes when it launches the permission intent, and the activity has no tie to that value except a comment. The two preference keys are repeated strings, so a typo in one copy would silently split a reader from its writer. My plan is to name these values once: compare against ActSDK.VPN_PREPARED, and read and write through AppConfig.SHOULD_ENABLE_SERVICES and AppConfig.ADBLOCK_STATE.

I prefer this to a private constant inside the activity. The request code belongs to the SDK's permission flow, and the config keys belong with the config helper, so the names should live next to their owners. With that done, the comment about 101 can shrink to the one point that still matters: the connection starts only when the user accepts.

The risky part is value equality. ActSDK.VPN_PREPARED must be the same code the SDK uses when it starts the permission activity. Otherwise the result never matches and the VPN never connects after the user grants permission. I need to check what it resolves to.

AppConfig.SHOULD_ENABLE_SERVICES must equal "show_service_selector", or the panel stops reacting to the remote switch. AppConfig.ADBLOCK_STATE must equal "adblock_state" exactly. If it differs, every existing user's saved choice is lost, and whatever getBoolean returns for a missing key takes over.

Replacing the qualified AdBlocker with a simple name needs an import. I should first make sure no other class called AdBlocker is already imported or in this package, or the reference would quietly bind to the wrong type. The local renames (notificationManager, region) are purely cosmetic. The notification id stays 123, and isValidCurrentRegion still uses equalsIgnoreCase against currentRegionName.

This sits within a broader tidy-up of the same kind elsewhere. In App, getSessionCount returns preferences.getInt directly. In OnBoardingActivity, the MainActivity reference loses its package prefix. In SpeedActivity, a redundant float cast goes away and the speed task runs inline. None of these should change behaviour either. I should still search the project for other raw uses of "show_service_selector", "adblock_state" or 101 tied to the permission request, so no stray copy is left behind.

Tests should pin down behaviour, not the names. onActivityResult with the permission request code and RESULT_OK should trigger connectVPN. A different result code, or a different request code, should not. The services panel should appear only when the config value is 1 and the SDK reports at least one service. Toggling ad-block should persist the value, and a fresh setup should restore it. Seeding preferences under the literal "adblock_state" key before setup and checking that adBlockOn picks it up would prove the stored data stays compatible.